Two monitor test classes each carry their own private copy of the same setup: build a Monitor for a device-type path, register its devices, add an Integer core datapoint called "Temp", and push a value for a given device. The copies have already drifted. The action tests register only one device per path, while the filter-chain tests register two. I want one shared way to build that standard Temp monitor and set its value, used by both test classes, so the fixture is the same everywhere and future monitor tests do not copy it a third time.

Right now ActionTest and FilterChainTest each declare a private static monitor(String path) and a private static set(Monitor, String, int). Both monitor helpers call mbeanServer(), then registerDevices, then construct new Monitor(path, path) and add the "Temp" datapoint as Integer at index 0. Both set helpers call setDataPointValue with context(device, null) and an Integer value. The only difference is the device list. ActionTest registers just path + "1", and FilterChainTest registers path + "1" and path + "2" because its tests drive chain2, remove2 and so on.

The root problem is plain duplication in test code, and it has already drifted once. MonitorTestSupport already holds the shared plumbing these helpers call: mbeanServer, registerDevices, context and the bean-name helpers. The natural home for the fixture is there, as public static methods next to the things it depends on. I'll name them tempMonitor and setTemp instead of keeping monitor and set. Those generic names would be too easy to confuse once they become public statics that every test class can see. I'll add a short comment saying the monitor uses the path's device type, has the core datapoint Temp, and registers devices path1 and path2.

I could keep a device-count parameter so ActionTest still registers one device. That would keep the old drift alive as an option, though, and no action test needs exactly one device. The shared version will always register two devices, which covers FilterChainTest's needs. For ActionTest this means one extra registered device per path that it never sets. I still need to check that this changes no assertion there. The log tests count entries since a start index and only set path1. The email test counts received messages triggered by sets on mail1. writeAttributeActionKeepsTheFirstValue reads the attribute registry's resource ID, and it should still be "attr1" because only attr1 is ever set. The negative-output test collects log messages, again only from negact1. Device registration probably doesn't log or fire actions by itself, but I'll confirm that in registerDevices before relying on it.

The other edge is name collisions. Each test uses its own path string, such as "log", "stat", "mail", "nomail", "attr", "negact", "chain", "filterref", "negative" and "remove". Registering path2 alongside path1 should therefore not clash across tests that share the MBean server, as long as registration under a new path doesn't collide with anything registered earlier. It's worth checking that no other test uses one of these paths with a different device list.

Both test classes must then call the shared methods. Every call to monitor(...) becomes tempMonitor(...) and every set(...) becomes setTemp(...), and the private copies go away. Both classes already reach mbeanServer, registerDevices and context without qualification, so they probably import MonitorTestSupport's statics wholesale or otherwise inherit them. I need to verify that the new methods resolve the same way, or add the import. Nothing outside test code changes.

No new test is needed, because this is a fixture move. What pins it down is the existing suites passing unchanged. FilterChainTest must still see exactly the recorded outputs "chain1=1", "chain2=1", "chain1=2", "chain2=2" and "negative1=1". ActionTest must still assert one log entry, stat code 6000, the two emails and the attribute resource ID "attr1", now with the two-device fixture underneath.